Checking whether a per-paper exercises table exists always fails. The lookup queries a table named after the current user's account, which doesn't exist, and the error is swallowed. Exercise tables are reported missing even when present. The check should report correctly and not crash when the query fails.

The existence check builds the name "Exercises_" + Paperid + "_" + talbename. It then runs a count query against currentUserLocal.getAccountId() + "M_db", filtering type = 'table' and name = ?. That account-named table is not SQLite's schema catalogue, so the rawQuery probably throws. The empty catch hides it and the result stays at its default. Worse, cursor is still null on that path, and the unconditional cursor.close() after the try throws a NullPointerException. It also throws if getAccountId() itself fails. The fix is to query sqlite_master, the real catalogue of the open database, and keep the name as a bound parameter.

I'll guard the close with a null check rather than restructure into try/finally, which keeps the edit small. Callers that create or drop these tables from this result still need a look. A test should create an Exercises table, expect the check to report it present, and expect absent for a nonexistent one without throwing.